The event bus in the components package and its test are very hard to follow. Its methods, the event type and the handler type all have single-letter names like `a`, `b`, `k` and `a_2`, so nobody can tell subscribing from publishing or flushing. Events also carry only a class, with no payload. I want the bus to have a readable, self-describing API, and the test should check the same delivery behaviour through those names.

Today the test builds the bus with `k(executor)`. It registers handlers through an overloaded `a`, publishes with `a(a_2(Class))` and starts delivery with a bare `a()`. It unsubscribes with `b`, and the handler reads the event class through `it.a()`. Those names say nothing about the bus's contract. That contract is: events published before start-up are held back, each event goes by its exact class to the handlers registered for that class, and each handler runs on its own executor or on the bus's default one. I am giving the bus plain names, and its event and handler types plain names in the `com.google.firebase.events` package. I am also giving events a payload alongside their type. That is better than layering readable wrappers over the old names, which would leave two vocabularies for one thing.

The test keeps its exact shape so it still pins the same behaviour. Nothing may be delivered before `enablePublishingAndFlushPending()`. After it, the order must be "own", "s:String", "bus", "i:Integer". The `Any` event has no subscriber and produces nothing. After unsubscribing the String handler, only the Integer handler fires, on the bus executor.

One edge case matters. The Integer event has to be built with `Int::class.javaObjectType` so its type is `java.lang.Integer` and matches the `Integer::class.java` subscription key. Plain `Int::class.java` would be the primitive class and would silently miss. The expected order only holds because each class has at most one handler, since handlers per class live in an unordered map. Anything else that calls the old names probably needs updating too.